In the player screen, playback starts over whenever the window regains focus, so closing a dialog in the middle of a video restarts it from the beginning. It should keep playing instead. Separately, a row in the "all recordings" list can have its binding run before its recording is set, and that must not crash. The app-screens test should cover both.

PlayActivity starts playback in onWindowFocusChanged so that it waits until the window is shown. Right now every hasFocus of true calls setVideoPath and start again, so a dialog that closes mid-playback resets the video. I'll guard that branch with !binding.videoView.isPlaying. That is smaller than keeping a separate "already started" field, and it keeps the first start on the window being shown. I'll also update the KDoc, which currently describes the restart as expected behaviour. To test it in AppScreensTest, I read the shadow VideoView's prevVideoState after the first focus, then send focus false followed by true, and assert that the state has not changed. If the video had been started again, the state would have moved.

The list row is a separate issue. Data binding can run a row's expressions before the adapter assigns its recording, so the item layout's expressions probably need to tolerate a null recording. I still need to check them. The test inflates ItemAllBinding from the main activity's layoutInflater and calls executePendingBindings with no variables set, so any null dereference fails it. Both checks fit into the existing flow that goes from the list to PlayActivity.